On the feedback card, shown after a rating is picked, the comment field and the suggestion field appear to be wired to each other's state. Text typed into one lands in or is sent as the other. Each field should keep and submit its own text so the feedback we receive is labelled correctly.

In FeedbackScreens, the animated reveal shows the card while pickedRating is above zero and the thanks view is hidden. It builds a FeedbackCardContent lambda and passes the state holders by position: highRating, scope, currentApp, mineState, commentState, suggestionState, sendingState, pickedRating, editing. The symptom points to those positions not matching the order the constructor declares. The fifth slot probably expects the suggestion state and the sixth the comment state, so the two are crossed. I still need to check the constructor to confirm that.

The smallest fix is to swap the two arguments at this call site. I'll leave the remembered key 1740553651 and the flags value 1600518 as they are. The two states probably share a type, so the compiler can't catch this mix-up. I'll grep for other places that build FeedbackCardContent to make sure none have the same inversion. A test should type different text into each field and check that the submitted payload puts each value under the correct label.